A message sent or resent at the wrong moment can get stuck in the outgoing queue. If it is queued just as the dispatcher finds the queue empty, the dispatcher still shuts down, and the caller sees the dispatcher as still running and does not restart it. The message then sits unsent until some later send, resend or delete happens to restart dispatching, which may never come. Every message that is sent or resent should be dispatched promptly, however its timing lines up with the dispatcher finding an empty queue.

Today `sendMessage` and `resendMessage` hand the message to `messageSender` and then read `scheduleSendMessageFuture`. They call `startDispatching()` only if that future is null or cancelled. The dispatching runnable calls `messageSender.sendNextMessage()`, and on `MessageSenderResponse.Empty` it calls `stopDispatching()` and returns without rescheduling. The race works like this. The worker gets Empty. A caller then offers a message, reads the future, sees it is neither null nor cancelled, and skips the restart. The worker goes on to stop. Neither side dispatches the new message. The check and the stop are not atomic with respect to each other, so each side assumes the other will act.

I'll add an `offerCount` that is guarded by the facade instance. `sendMessage` and `resendMessage` increment it inside a `synchronized(this)` block that also wraps the future check and the `startDispatching()` call. The runnable takes a snapshot of the count under the same lock before `sendNextMessage()`. On Empty it stops only if, under the lock, the count still equals the snapshot. If the count has moved, it falls through past the `when`. I still need to confirm that the code after the `when` reschedules the next run the same way the success path does. A plain "is the queue empty" flag would not be enough, because the offer can land after `sendNextMessage` returns. A counter captures "something arrived since I looked". Holding the lock while calling `stopDispatching()` means a caller's future check happens either fully before the stop or fully after it. If it happens after, the caller sees the cancelled or null state, probably, and restarts. How `stopDispatching` leaves the future needs a check. Comparing counts by equality also tolerates Int wraparound in practice.

The comment mentions `deleteMessage` as a restart trigger. It does not offer anything, so I am probably fine leaving it alone, but it deserves a look. A test should make `sendNextMessage` return Empty, call `sendMessage` before the runnable reaches its stop decision, and assert that the message is still dispatched without any further call.